The donation search screen crashes when it is recreated. This happens when the device is rotated and when the app is restored after Android has stopped its process. The framework rebuilds the search fragment on its own and cannot supply the search parameters the fragment needs. After rotation or restore, the screen should come back and show its search again, not crash. A test should cover both paths.

Right now SearchFragment takes a required SearchParams in its only constructor and passes it straight to Koin's parametersOf for SearchViewModel. When the framework restores a fragment, it calls a no-argument constructor, and there isn't one. So after a configuration change or process death, restoring the child fragment fails. I make searchParams optional with a null default. When a caller does supply params, I write the search type into the fragment's arguments, since arguments survive recreation. The listener is a callback and can't go in a Bundle, so I don't try to persist it.

When the fragment is recreated and searchParams is null, the viewModel factory builds a SearchParams from the stored SearchType and gives it an empty SearchResultListener. That works because the host, probably DonationSearchFragment, creates and installs a fresh search fragment with a real listener every time its view is created. The restored instance only needs to come up without crashing before it is replaced. The other option is a factory method with arguments everywhere, but the listener still couldn't be serialized, so it buys nothing. I'll note this contract in the viewModel's comment.

SearchType has to be Serializable for bundleOf and getSerializable to work, and I need to check that. The test recreates DonationsSearchActivity and also restores it from a saved Bundle. In both cases it checks that exactly one resumed SearchFragment sits in DonationSearchFragment's child fragment manager, so a stale restored duplicate would fail it.